The guide explorer's source-selection code reads the TV's input sources through an accessor called getGuidePrograms. That name suggests a programme listing, not the list of inputs the TV reported. The name should say what the data is, so that the source grid, the check that enables source selection and the source command are all plainly built on the input-source list.

In this activity, three places use app.getGuidePrograms() for input sources. The subContext == 3 click handler indexes it by position to send a source command. Setup sets sourceEnabled only when the array is non-null and the device is not Blu-ray. transitionTo builds the two-column source grid from it. The comments already say the array holds the TV's reported input sources, and click positions line up because both the grid and the handler read the same array in the same order. The accessor name is the misleading part. The fix is to rename it to getInputSources on the app object, not to add a second accessor, so there stays one source of truth. The rename also has to reach the app class and other callers, such as the guide feature view holder, which is also moving to clearer device field names like currentSource, currentChannel and currentShow.

Behaviour should stay the same: the null check, the bounds check (position >= 0 and position < sources.length) and setMediaType((byte) 5) do not change. A test should check that the source button appears only when the input list is non-null on a non-Blu-ray device. It should also check that tapping grid position i sends source i.